The query dispatcher's semantics cases call helpers whose names say nothing about what they do: a single-letter method on an opaque helper class, a property key read from another unclear class, and a value type with an unclear name. Anyone reading a case cannot tell whether it sets a content description, a label, a role or a live region without opening the helpers. I want these call sites to read clearly, with descriptive names for the helper class, its methods, the property key and its value type. Every case must set exactly the same semantics as it does today.

The semantics cases in the dispatcher cast the incoming object to `SemanticsTarget` and call static helpers on `dd5`. Cases 0, 1, 3, 7 and others call `dd5.b(receiver, key)`. Cases 4, 5, 18 and 19 follow that with `dd5.e(receiver, n)`, passing 0 or 5. Case 12 calls `dd5.c`, and case 2 calls `dd5.d(receiver, kn4.c)`. Case 6 builds locals from `dd5.a` and `dd5.a[3]` typed `rv2`, then sets `bd5.k` to a `new aa3(1)` and calls `dd5.c`. None of these names carry meaning. Before I commit to new names I still need to read `dd5` and confirm what each method writes. My working reading is that `b` sets the content description, `c` the label, `d` the progress bar range info and `e` the kind or role. I also read `bd5.k` as the live region key, `aa3` as the live region mode, and `rv2` as a property reference type.

I am only renaming. I am not wrapping these helpers in new, better-named functions. Adding a wrapper layer would leave the unclear names in place and give two names to every operation. Once the helper class is `SemanticsSetters`, with `setContentDescription`, `setLabel`, `setProgressBarRangeInfo` and `setKind`, each case reads as a plain statement of what it sets. In the same spirit, `bd5.k` becomes `SemanticsProperties.LiveRegion`, `aa3` becomes `LiveRegionMode` and `rv2` becomes `PropertyRef`. I am leaving `kn4.c` alone for now, because I have not yet confirmed what that constant represents. Giving it a name based on a guess would be worse than keeping the opaque one.

Behaviour has to stay exactly the same. Every argument stays as it is: the `key`, the literal kinds 0 and 5, and `new LiveRegionMode(1)`. Case 6 still has the unused `properties` and `property` locals. I will keep them, because reading the array may matter to whatever initialisation that class does, and removing them is a separate decision. The `receiver.getClass()` calls in several cases also stay as they are.

The renames reach beyond this file. The declarations of `dd5`, `bd5`, `aa3` and `rv2` need to change, and so does every other caller of these helpers across the project. I should search for all call sites of `dd5.b`, `c`, `d` and `e`, and for all uses of `bd5.k`, so the rename leaves nothing half-done. Reflection or string-based lookups against the old names are unlikely, but I should check for them too.

Tests should pin down the semantics each case produces, so the rename is provably neutral. Cases 0, 1, 3 and 7 should set only the content description to `key`. Cases 4 and 5 should add kind 0, and cases 18 and 19 should add kind 5. Case 12 should set the label. Case 6 should set the live region with mode 1 as well as the label. Case 2 should set the progress range to `kn4.c`. Each case should also still return `unit`.